Command-line arguments passed when starting the promotion service are silently ignored, so settings given on the command line never reach the application. Operators need to be able to override configuration at startup, such as importing an extra config file, and have it take effect.

Right now PromotionApplication.main calls SpringApplication.run with only the class and drops the args array. Anything like --spring.config.import or a property override typed at launch is discarded before Spring Boot builds its environment. The fix is to forward args to SpringApplication.run. That is better than reading system properties or env vars instead, because Spring already treats command-line arguments as a property source once they are handed over. The class extends StarterWebApplication, and I should probably check that nothing there expects to run without args.

For the test, starting a full context and checking a property would be slow and could clash with the port. A cheaper check is to point spring.config.import at a file that does not exist. If the argument gets through, startup fails early with ConfigDataResourceNotFoundException. If it is still ignored, no such exception is thrown and the assertion fails. So the test only proves something if the argument is actually forwarded.